When TDengine rejects an insert, the error is only logged, and the streaming job then commits the Kafka offsets as if the write had worked. The rows are lost without any signal. A failed insert should reach the caller and fail the batch, so that its offsets are not written.

Right now `insertRows` splits the rows into chunks of `batch` and writes each chunk inside a try block. When a chunk throws, the exception goes to `log.error` and is dropped. Later chunks still run, and the caller gets a normal return. The same swallow-and-log pattern exists in the other insert paths of the TaosUtil variants, which also log "插入失败". The comment in StreamingApp says it outright: offsets are written after `foreach` whether or not the insert worked. An unknown type code in the column-setting switch throws `SQLException`, and that ends up swallowed the same way.

I'll keep the log call and rethrow as a `RuntimeException`, wrapping because the exception escapes a `forEach` lambda. The first failing chunk then stops the loop. Chunks that were already written stay written, so a replay from the uncommitted offset rewrites them. That is probably fine for time-series upserts keyed on timestamp, but it's worth a look. The comments in this file and in StreamingApp need updating to match. A test should insert into a database that doesn't exist and assert that `insertRows` throws.